In a pack's unit list, the demo allowance is off by one. The list starts with a header row, so one fewer real unit opens freely and appears unlocked than the pack's demo count says. The first N units should be open, in both tap handling and the lock icon.

Today the tap handler in UnitsActivity compares the adapter `position` directly against `paket.getDemoUnitCount()`. Position 0 is the header, not a unit, so with a demo count of 2 only positions 0 and 1 pass. That means only one actual unit goes straight to `startStudy` and the second falls through to the subscription branch. UnitAdapterDelegate uses the same comparison to hide `lockedImg`, so the icon and the click behaviour share the same shift. I want unit i, which sits at position i+1, to count as demo when i is below the count. That means comparing `position - 1`.

I could switch to `unit.getPositionOnList()`, which the handler already reads. But I am unsure that it is a zero-based unit index. The adapter delegate also compares `position`, so I apply the same offset in both places to keep them in agreement. The offset assumes the header is always present. If some lists render without it, this needs a look. With a demo count of 0, position 1 gives 0 < 0, which is false, so no unit is open. A test should pin this down. With a count of 2, positions 1 and 2 should start study and show no lock. Position 3 should take the non-demo path and show the lock unless another unlock condition applies.